If a picked PDF can't be parsed on the advanced summary screen, the failure is only logged. The progress bar keeps spinning and the user gets no feedback. When a file can't be read, the loading indicator should hide and the user should see a short "File could not be read" message. The stream should also be closed on every path.

Today AdvancedSumPdfExtractTask.run opens an InputStream from the content resolver inside a plain try. It parses with n2_2, and on any Exception it only writes a Log.d line. Whatever the UI was showing when the task started stays on screen, so a broken or non-PDF file leaves activity.progressBar visible indefinitely. The stream also isn't closed on the failure path. I'll switch to try-with-resources so the stream closes whether parsing succeeds or throws; a null stream is fine there. In the catch I'll keep the log line and post to the UI thread with runOnUiThread, because this task runs off the main thread.

On the UI thread I'll set progressBar visibility to 4 (View.INVISIBLE) and show a short Toast. I'll use the same wording and behaviour in the other extract tasks so all upload paths fail the same way. The success path should stay as it is. A test should feed a non-PDF file named like a PDF. It should assert the toast text "File could not be read" and check that the previously extracted text in the field is left unchanged.